The refine sheet needs to offer the search service's dynamic facets, and each entry must remember which facet it filters by. Filter entries also need to be handed to the sheet as Serializable objects. Today, when the sheet toggles or expands an entry, it changes the list's own objects, so a dismissed sheet leaves changes behind. The sheet should work on separate copies that keep every value.

FilterObject is built only through FilterObjectBuilder, which today carries name, type, selection, count and a range. The new dynamic-facet model builds title, value and, past the first minSizeForFilterGroup values, "see more" entries for each facet with values, and each of those must record the facet's name. So the builder needs a facetId step and the constructor must take the value from it. The object also has to pass through a fragment's arguments or saved state, and that needs java.io.Serializable. Its fields are Strings, an Integer, booleans and the FilterType enum, so implementing the interface should be enough. Where facetId is read, probably through a getter, still needs a look.

For editing, I'd rather give the object its own copy() than have each caller rebuild entries by hand. visible, expanded and groupName are set through setters after build(), so a copy made through the builder alone would drop them, and copy() sets them explicitly. equals stays on name and type, so a copy matches its original and a selection can still be carried back. A test should check four things: a copy equals its source but is a different instance; changing the copy's selected, visible or expanded leaves the original as it was; facetId and range survive both the builder and copy(); and an entry survives a serialize/deserialize round trip.